In the work-groups definition dialog, entering a row from the keyboard does not work. Pressing Enter in a cell should commit the value and open the next column to the left, and Enter in the last column should return to the name of the same row. Today the selection lands one column too far: after the name it skips the day_long column, the editor for column 1 aims at a column that does not exist, and the last column jumps to day_long instead of the name. Users who type a whole row with Ins and Enter cannot fill every field. The chain should visit each column once, in order.

In the constructor, columns_no is set from qds_list.getColumnCount()-2. The comment there says this gives 11 for the 13 selected columns. Each cell editor's key listener moves the selection to columns_no-k, with a fixed k per editor, and sets send_f2 so that the next key starts editing the new cell. The comments describe the intended chain: from name (column 11) leftward down to khar_bar (column 1), each editor stepping one column left of its own. With a base of 11, name goes to 9 (jar_takhir), which skips day_long at 10. day_long goes to 8, and khar_bar goes to columns_no-12, which is -1. sayer at column 0 goes to columns_no-1, which is 10 (day_long) rather than back to the name.

The cause is a single off-by-one in the base. The k offsets are already consistent with one another: name uses 2, sayer uses 1, khar_bar uses 12. They only produce "one column to the left" if columns_no equals the index of the last column, which is the count minus 1. I could rewrite each editor's offset instead, or compute the target from the editing column at run time. Both touch a dozen listeners and risk new slips. Correcting columns_no to getColumnCount()-1 fixes every editor at once and keeps the existing scheme. The targets become name to 10 and day_long to 9, ending at khar_bar to 0. sayer's target is then 11, the name of the same row, which is what the comments say the chain should do. I also need to update the comments that quote the old numbers, because they describe the targets exactly.

This only holds while the dialog still selects 13 columns. The comment already warns that adding or removing a column shifts every target. Column sorting is enabled, but that sorts rows, so the column indexes should be unaffected. Whether users can drag columns into a different order still needs a look.

The test should drive the dialog with real keys through the main window. It presses Ins for a new row, types the name, then Enter and a value for each remaining column, then repeats for a second row and closes with Escape. It then asserts the exact stored goroh rows. That pins down that every column received its own value in order and that the last Enter wrapped back to the name. The shared test helper auto-presses Enter in def_gor windows, so it has to be narrowed so it does not interfere with this typed session.